Callers who only know an order by its name cannot fetch that order. Saving an order's activation type and license count should also work when only the name is given. A lookup by name is needed that returns the matching order, or nothing when no order has that name.

The DAO can run named-parameter queries, for example one filtered by projectId, but it cannot find a single order by its `c_name`. The service layer is gaining a `getOrderInfoByName` passthrough in `OrderBusinessImpl`. It also gains a save routine that resolves a missing id from the name before it updates the type and license. Both need a DAO method that maps one `t_order` row onto `Order`. I alias the columns (`n_id` to id, `n_order_type` to activeType, `n_license` to activeLicense, and so on) so that `BeanPropertyRowMapper` can fill the bean without a custom mapper.

I use `queryForList` and take the first element rather than a single-object query. That way a missing name gives null instead of an exception, which is the null the save routine checks for. If names are not unique, the first match wins. A test should pin down three things: a known name returns the mapped fields, an unknown name returns null, and activeType and activeLicense come back populated.